CustomSpeedView extends the gauge through a class referenced as c_2 and calls an unnamed method D() when attached to a window. That depends on the library's internal naming. It should build against the library's public SpeedView class and its documented refresh call, so the view keeps working as a normal speed gauge.

Right now CustomSpeedView extends com.github.anastr.speedviewlib.c_2. In onAttachedToWindow it calls super, then D(), then invalidate(). I don't know what c_2 and D stand for, and the view shouldn't depend on names like that. The fix is to extend the public SpeedView type and call invalidateGauge(), which is probably the library's way of rebuilding the gauge's cached drawing before the redraw. The constructor already sets a fixed 0 to 200 range after super so that it overrides anything set in XML, and that stays as it is. I keep the same structure and only switch to the public names, rather than rewriting the view.

Other places that refer to c_2 or its members probably need the same renaming, so those still need a look, along with the library dependency version. A test should inflate the view from XML with a different range and check that it still ends up at 0 to 200 and draws after being attached.